The login screen logs its "login" event and the session through unclear analytics calls instead of the analytics library's documented event API. After a successful login, the app should also continue with the product-loading step rather than the old message-loading step, as the welcome screen does.

On a successful login, LoginActivity builds a map with the current time and the JSON of the returned data. It sends that map through com.umeng.analytics.f.a under the "login" key. It then saves the member's id, mobile and pay password to preferences and starts a LoadMsgTask with the login result and true. The f.a name says nothing about what it records. The base activity and fragment classes are switching to MobclickAgent's onResume, onPause, onPageStart and onPageEnd, so this call should use MobclickAgent.onEvent with the same context, key and map. Mixing the old entry point with the new one would be confusing. It may also stop matching the library the project builds against.

The follow-up task also changes. WelcomeActivity is moving to ProductLoadTask, so the login path should use the same loader and keep the true flag. I still need to check that ProductLoadTask is reachable from LoadMsgActivity with that constructor. A test should check that the event fires with the time and value fields, and that the product task starts after the preferences are committed.